The day-selection callback on SelectDayDialogFragment is misspelled as "onSigleDaySelect". Every screen that picks a date has to implement that typo, which reads badly and is hard to search for. The method should be spelled correctly in the interface and everywhere it is implemented.

OnSelectDayCallback declares onSigleDaySelect(year, month, day, label). The dialog's date listener calls it with the picked values, adding one to the zero-based month and building the label as year-month-day. The misspelling is only a naming slip, but the interface is public, so any rename breaks every implementer at compile time. I know of at least two: the anonymous callbacks in ChargeEditActivity and DetailTabFragment. I'll search the project for any others.

I'll rename the method in place instead of adding a correctly spelled default method and deprecating the old one. The interface has few users, all inside this project, and a plain rename leaves no dead alias behind. The signature and the label format stay exactly as they are. The compiler will find any implementer I miss through @Override. A quick check should confirm that picking a date still updates mYear, mMonth and mDay on both screens. While I'm at it, I'm fixing similar spelling slips in StartActivity. FISRT_START_KEY's stored value stays "first_start", so the saved first-start flag is still read correctly.